When the user is already on the feed tab and has scrolled down, tapping that tab again should scroll the feed back to its top. This matches how most apps behave, and it saves the user from swiping back up through a long list. The behaviour needs a test that covers it.

The only file I am touching is the UpdatesRulesTest class. This rule has to be checked from the user's side: tapping image_timeline again while the feed is showing should bring the list back to the top. For that I need a feed long enough to scroll. So I read the USERS seed into an ObjectNode and add 21 posts by author 2 to its "posts" array. Then I load it through server.store() rather than the plain seed helper. Twenty-one posts is probably more than one page or screen. Whether that length forces a real scroll on every device still needs a look.

After logging in and opening the feed, I wait for the "Hello from Acme" post so I know the first page has loaded. Then I scroll to the last item and wait until computeVerticalScrollOffset is above zero. Without that check, a scroll that never happened would let the test pass without proving anything. Next I tap the same tab again and wait until the offset is exactly zero. I use waitUntil because the scroll back may be animated. If the app code doesn't yet react to a repeated tap on the selected tab, I still need to add that.